Several methods, among them the mail subject builder in CIMOMMonitorService, declare a local, set it to an empty or null placeholder, overwrite it at once and then just return it. This makes simple code harder to read and draws static-analysis warnings. I want these cleaned up without any change in behaviour.

In getMailSubject, strSub, strSubText and strLabel each start as an empty string, and strSubText and strLabel are reassigned right away. strSub exists only to hold the concatenation before it is returned. I will initialize strSubText and strLabel directly from getSeverityString(severity) and Resource.getString, and return the concatenation directly. strHostName has to keep its empty-string default, because the hostname lookup is inside a try and the catch only prints a message, so the fallback is still needed. Evaluation order and the resulting text do not change.

The same pattern of declaring a placeholder and assigning it, or of assigning a local and then returning it, appears in the ManageCIMOMServer getters, AdapterSetTime, AdapterRegistration, MonitorService, PhysicalDriveHelper and the system health lookup, so I am folding those in as well. In getUserName I keep the comment about the trimmed, platform-charset value. A test should check that the subject format stays the same: severity text, " | ", the label, then the hostname, which is blank when the lookup fails.